The pioneer return-detail pages (the referral list and the real-time detail by mid) show each referred member's application time wrong. The minutes position repeats the month number, so an application made on 03-04 at 05:27 appears as "03-04 05:03". Members cannot tell when a referral actually applied. The time should read month-day hour:minute, for example "03-04 05:27".

Both detail queries in this file have the same bug: the one keyed on `s.pid = r.mid` and the one keyed on the passed `pid`. Each builds `apply_date` with MySQL `DATE_FORMAT(b.apply_date,'%m-%d %H:%m')`. In MySQL, `%m` is the numeric month and minutes are `%i`, so the trailing `%m` prints the month again. The output looks plausible and the mistake is easy to miss.

The fix is to use `%i` for minutes in both queries. Formatting the date in Java instead would change the column's type and every consumer of the `apply_date` key, which is more than needed. The rest of each query stays as it is: the select list, the `sum(case when r.trade_type in (1,3) ...)` total and the joins. Other `DATE_FORMAT` uses in the project may have the same `%m` slip and probably deserve a quick look.

A useful test sets a referral's `apply_date` to a fixed value whose month and minute differ, such as 2026-03-04 05:27:44. It then asserts that both `getRturnDetailByMid` and `getRturnDetailRealByMid` render "03-04 05:27". Since month and minute differ, the old output "03-04 05:03" fails that assertion.